In the connect-device dialog, a restarted scan can end early, because the previous scan's timeout or stop event still fires. Picking a device also leaves the scan running, so late results or the timeout can replace the "connecting" screen. A restarted scan should run its full window, and choosing a device should end scanning.

Today startScan in ConnectDeviceDialog clears foundDevices and resets the flags. It does not touch anything already posted to the dialog's handler. The dialog's onScanStateChanged posts a runnable whenever the SDK reports a stop while isScanning is true, and the dialog's own timeout probably also lives on that handler. The restart path stops the old scan first, so its stop event gets queued. Then, because isScanning is already true again for the new scan, that event or the old timeout ends the fresh scan. When the user picks a device, the connect path sets isConnecting and swaps in the connecting layout, but the scan keeps going. Its results and timeout can then flip the UI back.

I'll call handler.removeCallbacksAndMessages(null) at the top of startScan, so a restart drops everything the previous scan left pending. I prefer this to adding a scan generation counter, because the handler is the only channel these events travel through. I'll also call stopScan() before isConnecting is set, and update the onScanStateChanged comment, since only the timeout can race it now. The test should restart partway through the window, confirm GDBleSdk.isScanning() is still true past the old deadline, then confirm that a confirmed pick stops scanning and keeps layoutFound hidden.